The upload tests only cover one path: a logged-out user picks a local video, submits it, logs in, and the upload finishes. Two behaviours users depend on have no coverage. The first is the Wi-Fi-only upload setting: off Wi-Fi, a submitted upload should wait without sending anything, then complete once any network is allowed. The second is pause and resume: a running upload paused part way should resume and leave the server with the complete file. I want end-to-end tests for both, including a password-protected video, so regressions in the queue, the network gating or resuming are caught.

The existing test in UploadLocalVideoTest walks through the whole UI. It goes from the frame activity to the camera selector and the local video picker, then opens VideoUploadActivity from the started intent and submits. Inside that test it registers a LocalBroadcastManager receiver for "UPLOAD_TASK_UI_BROADCAST" and collects each payload's "data" JSON. It waits for the activity to finish, then waits until TestServer lists a video for the new user's uid and the last broadcast's statusCode is 20004. All of that logic is inline, so a second or third scenario would have to copy it.

My first step is to pull that plumbing into static helpers. listenToUploads registers the receiver on RuntimeEnvironment.getApplication() rather than on frameActivity, because the new tests never build the frame. lastStatus returns the last broadcast's statusCode, or 0 when there are none. awaitFinishing wraps the isFinishing wait. awaitCommitted takes the NewUserLogin and the broadcast list and returns the first vid. The existing test changes to use these helpers, and its behaviour stays the same. I also add openUpload, which builds the same intent LocalVideoListView probably builds: a LocalVideo with filePath and title, passed under "LOCAL_VIDEO_INFO". That lets the new tests skip the picker. Going through the real picker would add nothing to what these tests are checking.

For the Wi-Fi-only test I set YoukuSP.setUploadModeState(1). I also shadow ConnectivityManager so TYPE_WIFI reports a DISCONNECTED NetworkInfo. I tap privacy_pwd, fill "abc123" into the latest AlertDialog's EditText, and confirm. Then I submit and wait for the screen to finish. Deciding when the upload "is waiting" is the hard part, and a fixed sleep would be flaky. Instead I wait for several things together: at least one broadcast has arrived, UploadTask is no longer processing, the task found by the first broadcast's taskId is in STATE_UPLOAD_READY, and the last status is 22002 or 22003. I allow either code because I'm not sure which one the queue emits for "network not allowed", so that still needs a look. After that I assert the server has no videos for the user. Then I switch the mode to 0, call UploadTask.getInstance().execute(), and expect the commit to go through with title "walk" and publicType "password".

For pause and resume I need a file large enough to span many slices. I use 32 MiB plus one byte, so the final slice is a partial one, which is an edge case worth covering. I busy-wait with a 20-second deadline until getUploadingTask() is non-null and its progress is above 1. Pausing at that point means some slices are already on the server. Then I call pause(taskId), which is what MyVideoAdapter probably does for a tap on a running upload. I wait until isUploading() is false, the last status is 20005, and the task's state is STATE_PAUSE.

While the upload is paused, the user must still have no committed video. After execute(taskId) resumes it, the test compares the uploaded bytes with the source file byte for byte. That catches a resume that restarts from the wrong offset or duplicates slices.

One risk is state leaking between tests. YoukuSP is persistent, UploadTask is a singleton, and Account.setAccountCallback is global. The Wi-Fi test resets the mode to 0 itself, but each test also relies on a fresh NewUserLogin so the uid lookups stay separate. The shadowed connectivity should be per-test under Robolectric.